Several news item providers check for live-stream items by comparing n_type against a bare literal 6, while video items already use a named model constant. This magic number is easy to mistype and hard to search for. Live-type checks should read as clearly as the video ones, with no change in behavior.

In HomeCardBigImageProvider, the live status badge tvLiveStatus is shown only when item.n_type == 6; every other type hides it. The same literal 6 appears in ShanhaihaoBigImageProvider, ResultNewsBigVideoProvider, HomeCardBigImageVideoProvider (for both the badge and the play icon), and in the `when` branch of HomeCardNewsWithBottomCloseView that handles watch_num. Video checks there already use N_TYPE_VIDEO from the model package. So the clean fix is a sibling constant, N_TYPE_LIVE, placed beside it with the value 6. Each site then imports and compares against it. This is better than a per-file private val or an enum, because it matches the existing pattern and leaves the Int n_type field alone.

Behavior must not change. The constant has to equal 6 exactly. In the `when` branch it does not need to be a compile-time const to stay valid as a branch condition. I am replacing every literal in one pass so no stray 6 is left behind. A test should check that n_type 6 still shows the live badge and play icon, and that other types hide them.